The transport interface and its XMPP socket implementation use misleading method names. The method that opens a connection is called as if it handled presence, and sending raw data is named like an error callback. Code that reads as what it does is wanted, so callers and future maintainers don't misuse the transport.

Right now the transport interface in XmppConnection names its methods after events, not actions. onPresence(listener, server, port) actually opens the connection and tries port 80 specially. onConnected writes an unavailable presence and the stream close tag. onDisconnected interrupts the timeout timer and tears down. onError(String) is the synchronized method that writes UTF-8 bytes to the output and flushes. So closing the stream currently reads as "this.onError(...)", which is confusing. I'll rename these to connect, closeStream, disconnect and send, and make closeStream call send. Parameter lists and the other bodies stay as they are.

Renaming is better than adding wrappers beside the old names, because the old names overlap with the stanza-listener callbacks and keep suggesting the wrong direction of data. The interface, HttpBindConnection and the ChatService callers all have to follow. ChatService's fallback from ports[0] to ports[1] and then to HTTP binding also has to call connect. Other places that call the old names still need a look. A test should show that closeStream writes the unavailable presence and then the stream end, in that order, through send.